Clicking generate must still validate, start the draw and then run the caller's success callback, but the callback should be accepted even when it returns a value. This job also has to move to the project's new shared way of declaring coroutine jobs, since the old step helper is going away.

Today SuccessCallbackJob implements the Step typealias by delegating to step, which casts a suspend lambda to the Function2 shape that launch is handed. That helper is being replaced across the project by an open base class that takes the suspend block and does the cast in its own invoke. Every job now extends that base class instead of delegating, so this one has to follow or it stops compiling once Step and step are gone. Extending the class keeps the job's runtime shape the same: a Function2 taking a scope and a completion.

I also widen onSuccess from () -> Unit to () -> Any?, so callers whose callbacks return something can pass them directly. Since refreshAll still takes a Unit callback, I wrap it as { onSuccess() } and drop the result. The unused continuation parameter stays as it is. A test should invoke the job with a scope and completion, check that onSuccess runs once after validation passes, and probably check that it does not run when validation fails.